The magnifier/capture screen cannot be used for recognition. It is wired to helper and view-model method names that no longer match what the project provides. It never keeps the access token, so every shutter press ends in "识别异常，请稍后重试。". The loading dialog is never closed, and server errors are never shown. Captured photos also land in the root of the app's external files folder instead of its Pictures folder.

I want the screen to build against the current helpers and view model. Pressing the shutter should save the photo under the app's Pictures directory and send it for recognition. The loading dialog should close when a reply or an error arrives, and any error should appear as a toast.

Today `initData` only builds the `OcrViewModel` and calls `requestAccessToken`. Nothing there observes `tokenData`, so `tokenBean` probably stays null. The recognition branch then always hits the "missing token or empty path" guard. That guard shows a message through `m_2.m`, whose purpose from the name is unclear, and it leaves the loading dialog that was shown just before it open. `initData` also never creates `loadingDialog`, so its show and dismiss calls have nothing to act on.

Beyond that, several calls do not match the APIs the rest of the project uses. The YUV helper is called with `convert`. The view-model calls have names like `discernForType5` and `discernDefault`. The capture callback overrides `onCaptureError`. The permission tip uses `with`/`setMessage`/`setColor`, and the privacy dialog exposes `Listener` with `onRefuse`/`onAgree`. There are also unclear helpers such as `f_2.i0()` and `ActivityHelper.attach`. I will move each one to the real names: `yuvToRgb`, the `recognize*` family, `onError`, `create`/`setContent`/`setBackgroundColor`, `OnClickListener` with `onCancel`/`onConfirm`, `ScreenHelper.setup`, `ToastUtils.showShort`, and Glide's `RequestOptions.circleCropTransform()` for the last-photo thumbnail. I will keep the local names `PermissionTip`, `ImageFileScanner`, `YuvConverter` and `PrivacyDialog` through import aliases. That keeps the body of the activity nearly untouched and the change easy to review, rather than renaming every use site.

The real fix is an `observeViewModel` step in `initData`. `initData` creates the `LoadingDialog` with `ThemeIds.dialog` and registers observers before the token request. `tokenData` stores the bean, cast as nullable because a refused key may post null. `errorData` closes the dialog and toasts the message. For the results, I considered wiring only the LiveData that matches the current `viewFromType`. But the type-to-LiveData mapping lives in the view model, and type 8 probably answers on `currencyData`, not `resultData`. So I will attach a dismiss-only observer to every result LiveData: `resultData`, `wordInfoData`, `currencyData`, `currencyAltData`, `picRemoveData`, `redWineData`, `idCardData` and `bankCardData`. Whichever one answers closes the dialog, and a new result kind only needs adding to that list.

Edge cases come next. The missing-token guard must dismiss the dialog before toasting, because the dialog is already up when the guard runs. Type 9 never reaches the `when`, and unknown types still fall through to `recognizeDefault`. The `token!!` uses stay valid because of the guard. In `takePhoto` I will pass `Environment.DIRECTORY_PICTURES` to `getExternalFilesDir`. That puts the file where `PathUtils.getExternalAppPicturesPath()` looks. The same-name delete before capture stays as it is.

Other parts need to line up. On the Java side, `OcrViewModel` must post errors with `postValue` and use `kotlin.Unit`. `PicStyleActivity`, which the screen routes to, needs the same token/error/dismiss pattern so both screens behave alike. I should also check that every `recognize*` signature matches the arguments passed here, including the extra empty string for type 18.

A Robolectric test should pin the whole path. Start with camera permission granted and a local recognition server up. For type 8, wait for the token, press `camera_capture_button`, then wait for `currencyData`. The decoded `image_processed` should be 640 by 480 with option "enhance". Exactly one image should exist under the app Pictures path, and the single shown `LoadingDialog` should no longer be showing. A second case uses a refused key or a failed request and checks that the error reaches the user as a toast.